The announcement detail sheet's binder no longer fits the code around it. It expects the old stream-list announcement model, with a plain author string, body, class group and per-attachment file type. It also depends on generic click listeners picked by numeric kind codes and on helpers with unclear names. The sheet should again fill from the current announcement model. Images in the carousel and the header should open the attachment viewer on the tapped item. Translate and copy in the toolbar menu should work, and back should close the sheet.

Right now the binder implements a function over `StreamListItemUI.AnnouncementUI`. It reads `body`, `classGroup`, a string `author`, and a `fileType` on each attachment. It goes through `sharedViewModelDelegate.value`, calls `submitList` and `setAttachmentClick` on the file adapter, and hands clicks to `ImageClickCallback`, `AttachmentClickListener`, `MenuItemClickListener` and `NavigationClickListener`, each picked by an integer kind (2, 4, 5). The header image is picked through `x_2.s1(images)` and transformed with `Bb.h_2()` and `Bb.B_2(...)`. What those calls do is unclear from their names, and none of them lines up with the current model or fragment. The fragment now exposes `sharedViewModel` directly, and the announcement type lives in `streams.ui`. It has `content`, `className`, an `author` with a `name`, and attachments that carry a `mimeType`.

So I'm switching the binder to `AnnouncementUI` and mapping each field across. Image versus file is decided with `MimeCategory.fromMimeType(it.mimeType)`, and the subtitle uses `author.name`. The class-name precedence stays as it is: a non-empty `fragment.classGroupName` wins over the announcement's `className`, so the result is still "author | group". For the header I use `images.singleOrNull()` with plain `CenterCrop()` and `RoundedCorners(DimensionUtils.dpToPx(8))`, so the behaviour is readable. Note what that means: the header shows only when there is exactly one image. With zero images, or with two or more, it stays hidden and gets no click listener, while the carousel still shows whenever the images list is non-empty.

I'd rather not keep integer-coded dispatcher classes whose meaning has to be looked up elsewhere. Each handler becomes an inline lambda that says what it does. A carousel tap and a header tap both dismiss the sheet and call `FirebaseProvider.openAttachmentViewer` with the navigation controller, the full attachment list and a start index. The index has to come from `p1.attachments.indexOf(...)`, not from the images list, so the viewer lands on the same item. If an attachment appears twice, `indexOf` picks the first occurrence, which I accept. The toolbar's navigation click just dismisses the sheet. In the menu, `translate_menu_item` launches a translation in the view model's `viewModelScope`, passing the announcement and `fragment.sourceId`. `copy_menu_item` copies `content`. Both return true, and any other item returns false.

Other files have to move with this. The fragment's `viewModel` must become non-private, the fragment needs a `classGroupName` property and a companion `copyToClipboard`, and its listener type changes. `ImageCarouselAdapter` should take a plain `(AttachmentUI) -> Unit`. The file adapter is now driven through `attachments` plus `notifyDataSetChanged()` and an `onAttachmentClick` property. I still need to check that `AttachmentsAdapter` really exposes those, and the same goes for `FirebaseProvider.openAttachmentViewer` and the translator I launch. `DimensionUtils` can resolve through a typealias to `ViewUtils`.

One existing quirk stays: the file click handler is set only when non-image files are present, so a reused adapter keeps its earlier handler. I'm not changing that here.

Tests should pin down the following. The subtitle reads "Ann | Math 3" when a class name exists, and only the author name when `className` is null or empty. The fragment's `classGroupName` overrides the announcement's. The header is visible only with exactly one image. A carousel tap dismisses the sheet and opens the viewer at the index in the full attachment list, not the images list. The copy item copies `content`, translate returns true, and an unknown menu id returns false.